Across the ability classes, the result of hurtTarget is stored in a local named "flag", which says nothing about what it means. Readers must trace the call to learn it means "the damage landed". The variable should be named for its meaning, so the conditions read clearly.

In ParadiseTotsukaAbility the code computes the damage, sets the source's piercing to 0.75, and calls dealDamageComponent.hurtTarget. It keeps the boolean result in "flag" and then spawns the PARADISE_TOTSUKA particle effect only when that value is true and the world is not client-side. The name "flag" hides that the value means the hit landed. The sibling abilities use the same pattern with the same vague name: IntenseBlackBladeFallen, KarasumaGari, AncientClawedBarrage, OniGiri, Tamaceratops and WildFury. So I rename it to "hurt" everywhere, keeping them consistent. That reads better than adding comments that explain "flag".

This is purely a rename. The hurtTarget arguments, the piercing value, the client-side check and the particle call all stay the same. Behaviour should not change at all. In the files where the old name appears inside a comment, as in AncientClawedBarrage, I reword the comment too. No new test is needed. The existing behaviour, particles only on a successful server-side hit, should still hold, and a compile check covers the rename.